The step tabs and panels still refer to the old section enum `ContentType` in `project.validation5`. Validation sections now come from the `validation4` package, so these getters need to point there. The same sections (for example MASSE) should keep being reported so validation keeps covering them.

In MeasureTab, `getUnits()` returns an `EnumSet<ContentType>` containing only `ContentType.MASSE`, imported from `project.validation5`. Panels such as DimensionsPanel, VariantsPanel, ProductStep and OrderDataPanel, and the validators DimensionValidator and ShipmentValidator2, all move to `validation4.CheckSection`. MeasureTab has to move with them, or its return type will not match whatever expects a set of sections. I only swap the import and the generic type, and return `EnumSet.of(CheckSection.MASSE)`, so the set of reported sections stays the same. I don't add an adapter that maps between the two enums. That would keep two parallel type systems alive for no gain.

The overridden method in the Tab base class probably needs the same signature change. I still need to check it, and anything else that reads `getUnits()`. A test should confirm that MeasureTab reports exactly `{MASSE}`, and that DimensionValidator still runs its measurement checks when handed that set.